The helper object's method for reading the app version is called getVersionCode, but it returns the package's versionName. The settings screen's version label and both update checks call it under the wrong name, which invites someone to pass or compare the numeric version code by mistake. The method should carry a name that says it returns the version name, with every caller following, and behaviour unchanged. Other small clutter should go while this object is touched: a second preferences lookup in the user-date getter and setter, and single-use temporaries. The file helpers' misspelled directory-creation names should be corrected the same way.

Today getVersionCode looks up the PackageInfo for the context's package with flags 0 and returns packageInfo.versionName. The name is wrong, not the behaviour. The settings screen prints the result after "当前版本号 V". Both the settings check and the shared update check call toDouble() on it and compare it with android_version. I want to rename the method to getVersionName and keep the body's behaviour exactly as it is. Those three call sites must move to the new name in the same change, because an object method has no overload to fall back on. Any other caller in the project still needs a search.

The user-date getter and setter each call SharedPreferencesUtils.getSharedPreferencesUtils() twice. The first result is used to read user_name, and a fresh prefs is fetched for the "user_date" + userName key. The second fetch adds nothing. If the first call returned null, userName is null and the early return has already fired. Reusing preferencesUtils for the key keeps the same outcomes, including the nullable String? return from the getter.

The rest is collapsing temporaries whose values pass straight through. This covers decodeBase64, the date-format return, the URL-encoding helper and getRecordTimestamp, where a nullable var assigned on the next line becomes a single val. I am careful not to change semantics there. The d!!.time dereference stays, as does the "UTF-8" encode inside the existing try/catch. In the file helpers, getMp3DidAndMk and getBRDirAndMk get names that match getMp3Dir and getBRDDir. The setup routine that calls them changes with them, and so would any other caller. That side also drops an unused len and inlines the file-existence check.

Since this is meant to change no behaviour, a test should pin the outputs. The version-name method should return the package's versionName string, and the label should read "当前版本号 V" followed by that string. The user-date getter should give "" when no user_name is stored, and the value written by the setter otherwise. decodeBase64 should round-trip a known Base64 string.